The bank logo URL builders in BankUrls (large, medium and small) still get the screen-density part of the address by calling a density extension on Context. The rest of the project is being moved to a consistent set of helper names, and this file is one of the places that still uses the old density call. It needs to follow the project's current density helper so that the code stays consistent and keeps compiling as the old name goes away. The logo addresses themselves must not change: same country folders, same size segments, same file naming.

Each of the three builders in BankUrls, largeLogoUrl, mediumLogoUrl and smallLogoUrl, switches on selectedCountry.countryType. CL and MX get their own folder, and every other country falls through to ES. Each then formats a square-logo address with systemBankId in the first slot and context.densityQualifier() in the second. The only difference between the three is the size segment: 70, 60 or 50. The density value is the one piece that comes from outside this file.

This belongs with a wider naming cleanup. Alongside it, existFile becomes fileExists, ImageTransformation moves from the imaging package to transformations with loadDrawable renamed to getPlaceholder, and toLowerCase/toUpperCase are replaced. In the same spirit, the density lookup is now reached through getDensityBucket(context), a plain function that takes the Context, rather than through the densityQualifier() extension. I need to check where getDensityBucket is declared and whether this nested scope inside BankUrls resolves it without a new import. I also need to search for any other callers of densityQualifier so that none are left behind.

I could leave the extension in place as a thin alias, but that keeps two names for one idea, which is what this cleanup is meant to remove. The three functions also invite folding the repeated String.format templates into one builder with country and size as parameters. I'm not doing that here. Keeping every template literally the same means the only behaviour at risk is the density token, and a reviewer can confirm that at a glance. The when branches, the ES fallback and the 70/60/50 segments all stay exactly as they are.

The real edge case is whether getDensityBucket returns exactly the strings densityQualifier returned for every density, including the lowest and highest buckets and any in-between densities that get rounded. If the two disagree on even one bucket, the app would request a file name that may not exist on the server, and the logo would quietly fall back to the placeholder rather than fail loudly. I'll compare the two implementations before switching. The stray blank line inside smallLogoUrl's when doesn't change behaviour.

A test should set a known display density and check the full URL for each size and for CL, MX and a third country that should land in the ES folder. It should assert that systemBankId fills the first slot and the density token fills the second. Running the same assertions at a couple of densities would pin down that the bucket strings match what the old call produced.